The trump indicator code in QuavoniaCardTableLayout depends on an internal immutable-map type whose methods have unclear names. To look up the trump strain's badge id, it casts the map to a second internal type and passes that type's internal fields to a static helper. The code is hard to read and tightly coupled to those internals. Other card and layout classes are moving to Guava's ImmutableMap. This class should follow so the map and its lookups read as ordinary map operations.

Right now trumpIndicatorIds is declared with the internal map type e_2 and built with e_2.f, pairing each Strain with its indicator view id. setDealerAndTrump hides every indicator first, iterating through an opaque chain, g_4().y_4(), to reach the values. When a trump strain is set, it casts the map to j_2 and calls j_2.k with the cast map's q, r and s fields, 0 and trumpHand to get the badge id. That cast only works because the concrete instance happens to be a j_2, and nothing in the declared type guarantees it.

The CardImages maps are being switched to Guava's ImmutableMap, and the builder parameter of HandOffsetApplier is changing the same way. I'll do the same here: declare the field as ImmutableMap<Strain, Integer> and build it with ImmutableMap.of. Hiding then iterates values().iterator(), and the badge lookup becomes a plain get(trumpHand), with no cast and no reaching into fields. ImmutableMap.of keeps insertion order and rejects duplicate keys, so it matches a fixed strain-to-id table. The internal collect.immutable imports go away.

One edge case carries over unchanged. If trumpHand has no entry, get returns null, and unboxing into the int badgeId throws. The no-trump branch avoids this by taking the other path and setting only the title text. A test should check that each listed strain shows exactly its own indicator and hides the others, and that the no-trump path leaves every indicator hidden. I should also search for any other caller that still treats trumpIndicatorIds as the old type.